The test base can only set up a notificador that is both registered with the service and saved on the device. Login tests need one that exists on the service but is not yet stored locally, so that they can check that logging in is what saves it.

Right now `usuarioSalvo()` in AppBase builds a NotificadorVO (Ana, her email, CPF, SENHA). It asserts that `ConsumindoWSNotificadorCreate().notificadorCreate` returns "true", then writes the same object to the device through `NotificacadorDAO.alteraUsuario`. Those two steps are tied together. A test such as `loginHabilitadoSalvaUsuarioEAbreNotificacao` has to start with the account only on the service. After logging in, it checks that `pesquisaUsuario()` returns the saved CPF. If the DAO has already been filled before Login runs, that check proves nothing.

I'll move the build-and-register part into its own method, `cadastrado()`, which returns the VO. `usuarioSalvo()` stays a one-line wrapper that stores that result. Existing callers keep the same behaviour, and the new test can call `cadastrado()` alone. Copying the setup into the test would duplicate the fields and the service assertion, so I'm not doing that. The test should confirm that Login both saves the user and finishes.